When a mask's frames fail to download or install, picking that mask again does nothing. The loading indicator can stay on screen, and the mask stays marked as the current one. A failed fetch should dismiss the loader and clear the selection. Picking the same mask later should retry the fetch and play it once it succeeds.

Today the success callback assumes the install result always carries a folder. It passes `installResult.folderPath()` straight to `getMaskBaseFolder`, so a failed download or install is probably treated as a success. The error callback does remove the subscription for `maskId`. It still leaves `mCurrentMaskIndex` set and the loader visible, so the controller keeps acting as if the mask were loading. I need both paths to give up the pending request cleanly. On a null `folderPath`, I remove the subscription so the next pick starts a fresh fetch and return before touching the folder. On either failure, if the failed request is still the current pick, I reset `mCurrentMaskIndex` to `NO_MASK_PLAYING` and hide the loader. I check `installResult.requestId()` in one path and `model.getIndex()` in the other against the current index. That way a late failure never wipes out a mask picked in the meantime. All of this stays behind the existing `mTeardown` guard.

The test should make one fetch fail, for example by putting a file where the download folder should go. It then checks that the loader disappears, clears the blocker, picks another mask, and picks the failed one again. Finally it asserts the mask actually plays at the native layer.